ViewActionHandler still carries two dispatch branches that call into outside library code: a Compose helper for kind 1 and a view-click callback for any other kind. The app only ever builds kind 0. I want the handler to depend on account-deletion code alone, so these outside dependencies go away.

ViewActionHandler is a function object keyed by an integer kind, and the owner's type has to match that kind. Kind 0 launches the account deletion work in the view model's scope and returns Unit. Kind 1 casts the owner to e0_2.a_2 and builds a g0.d0_2 from it. Every other kind casts the owner to ViewClickScreen and the argument to View, then forwards the click. Those two branches are the only reason the class imports android.view.View, g0 and views. I could keep them as stubs, but they are library lambdas folded into this class, and the app only constructs kind 0.

I'll drop both branches and their imports. Any kind other than 0 will throw IllegalArgumentException with the kind in the message, instead of failing later with a class-cast error. The KDoc still describes kinds 1 and others, so I need to reword it. I also have to check the other call sites and make sure none of them pass kind 1 or 2. A test should show that kind 0 still starts the deletion job, and that kinds 1 and 2 throw.